The cursor-backed list adapter does not fit the Kotlin-converted adapters and callers. Its bind hook insists on a non-null cursor, and the selection count is a Java-style getter and not a property. Align it so the adapters built on it compile and read naturally.

Right now the abstract onBindViewHolder in CursorRecyclerViewAdapter takes a non-null Cursor. The class itself treats cursor as nullable, though: getItemCount checks cursor != null before using cursor!!.count. Subclasses such as the entry and expense adapters, reached through BaseEntryAdapter, probably bind against that same nullable field. Loosening the parameter to Cursor? makes the contract honest, and it is cleaner than forcing !! at each call site. The cost is that every override has to change its signature to Cursor? and deal with null. I still need to look at BaseEntryAdapter's override and the concrete holders.

getSelectedItemCount() becomes a val selectedItemCount with a getter over selectedItems.size(). This matches the property style already used elsewhere in the project, for example isStartOnMonday and entryDate. Any caller using the method form has to switch to the property, so I should search for getSelectedItemCount. I leave getSelectedItems as a function for now. A test should check that the count follows toggled selections and resets to zero after clearing.